Writing a log entry to the database stores its message in a CLOB column of ADM_LOG, and no test shows that the text actually arrives there. Other CLOB and BLOB writes in the project are now covered against the test database. The database logger should be covered the same way, so a regression in how it stores messages gets caught.

FrameworkTest covers the text logger: it checks that an INFO line is written to the buffer and that a dropped message does not appear. It does not exercise DBLogger. The module tests for LogAdtApp and HisLogAdtApp now go through the real create paths that write through oracle.sql.CLOB instead of inserting rows with SQL, and the file test now uploads through the console FileHandler, which writes through oracle.sql.BLOB. DBLogger probably writes ADM_LOG.MSG the same way, so its write path needs a look to confirm it works under the test setup. Without a test, that path stays unverified.

The test calls new DBLogger().writeLog with a distinctive session id, "test-lob", an operator, Logger.LOG_LEVEL_INFO and a known text. It then reads MSG back through WebApp.value, filtered by SESSIONID, and expects exactly that text. INFO is the level the text-logger test shows is kept, so the message should not be filtered out. FrameworkTest has no cleanup hook for ADM_LOG, so the row is deleted in a finally block. That way a failed assertion does not leave a row behind that would break the next run. The test needs imports for DBLogger and WebApp.